On the list screen, the loading dialog stays on screen forever when the server's response has an empty or missing "Data" field, or when parsing the response throws. The dialog should always go away once the response has been handled, so the screen never looks stuck.

In the response handler of ListActivity, the adapter's list is cleared first and then the "Data" string is read. progressDialog.dismiss() is only called inside the branch where that string is non-empty, after adapter.notifyDataSetChanged(). So there are two ways to miss it. If "Data" is empty, the method skips the branch. If getString or the parsing inside throws a JSONException, the catch block only logs through DvLog.e. In both cases the dialog stays up with nothing behind it.

I could add a dismiss call to the empty case and another to the catch block. A finally clause does the same job in one place and also covers any future early exit, so I'll use that and drop the dismiss from the success branch. I'll also update the comment that says the dialog closes only on non-empty data. Tests should pin down three cases: the dialog is dismissed for a non-empty response, for an empty "Data", and when the JSON is malformed.